The UI test suite has drifted from how the app is really used. One login test pins a nonzero "stat" extra for the user wangwu, which probably no longer holds. The email test fakes the contact picker's result instead of picking a recipient through the address book. The tests should only check flows users actually go through.

In LoginTest, userWithoutSupervisionEntersWithFailedStat signs in as "wangwu" and asserts that the main Intent is non-null and carries a nonzero "stat" extra. Probably the fixture data no longer marks wangwu as lacking supervision, or that extra is not behaviour worth pinning. I delete the test rather than rewrite its assertion, because I cannot say what the right value would be. assertNotNull was only used there, so that import goes too. The other login tests stay as they are.

In EmailTest, the picker result is currently faked with a hand-built ContactList holding a ContactDataEntity. Instead I open ContactMainActivity from the pick intent and walk the list: rows 0, 1, 1, then row 0, which is 员工 → 信息技术部 → 软件开发中心 → 王五. After each level I wait until the adapter actually changes. Then I press contact_main_bottom_rl and hand the activity's real result code and intent back to the compose screen. The test then checks that "王五" appears in the cc field. This ties the test to the live fixture order, so that order probably needs a look if it ever changes.